The shared class that holds the app's screen metrics and global settings is called g4_2, and its fields have single-letter names like D, E, H and v. Code that reads them, such as the converter's top-block height calculation, is very hard to follow: its comments have to explain what "g4_2.E" means. I'd like that class and its members to have descriptive names that say what they hold, such as screen width, screen height, landscape and header height. Every place that uses them should read clearly. Nothing about layout or conversion behaviour should change.

ConverterLayout works out the height of the top block from fields on g4_2. The default is E divided by 2.34. It uses E divided by 2.0 when maxWidth differs from D. It uses E divided by 2.58 when v is false and E/D exceeds 1.9. The 480 by 320 case, or E under 400, falls back to E/2.0. At the end of the layout it writes the result into g4_2.H. The class's own doc comments already say what these fields are: D and E are the screen width and height in px, v is landscape, and H is the header height. The names themselves carry no meaning, so every reader has to look them up.

I'll rename the class to AppState and give each field a name matching its doc comment: screenWidth, screenHeight, landscape, headerHeight, versionCode, decimals, and so on. I'll also rename methods where their use makes the meaning clear, such as loadSettings, now and convert. I'm keeping it a pure rename rather than splitting the class or moving settings elsewhere. This class is referenced all over, and a rename keeps every expression and comparison exactly as it is, which is what I want. The class stays in the same package for now. Moving it would widen the change, and I can decide that separately.

Every caller has to follow: the imports and field reads here, the popup sizing and the s()/n() calls in the click listener and the activity, plus other files that probably still need a look. I'll update the comments that spell out old field names so they name the new ones. A test should pin the height results for a few sizes: 1920 gives 820, a tall non-landscape 2160 gives 837, 480 by 320 and heights under 400 give half height, and headerHeight ends up equal to the computed height.